The Dagger-generated members injector for ValidRoleCameraUpdateBarrier refers to types by unclear short names, ay7 and td6, in the ru.rt.smarthome package. It should use the standard Dagger and javax.inject types instead. This makes the class readable, consistent with its Factory and the other barrier injectors, and compatible with code that expects a real MembersInjector.

Right now ValidRoleCameraUpdateBarrier_MembersInjector imports ru.rt.smarthome.ay7 and ru.rt.smarthome.td6. It implements td6<ValidRoleCameraUpdateBarrier> and holds an ay7<ProfileActionsUtils> field, which its constructor and its static create method both take. From how they are used, ay7 plays the role of a provider and td6 the role of a members injector. The names themselves say nothing. Anything that expects a dagger.MembersInjector or a javax.inject.Provider would probably not accept these types. I plan to swap in javax.inject.Provider and dagger.MembersInjector directly. I considered keeping the short names and adding aliases, but that would leave the same confusion in every sibling class.

The change itself is mechanical. I change the imports, the implements clause, the field type, the constructor parameter, and the return and parameter types of create. The field name, the annotations and the create body stay as they are. The same rewrite has to happen in the Factory for this barrier and in the injectors for TemporaryBarrier, ValidOwnerRoleBarrier, ValidRoleChangeTimeZoneBarrier, ValidRoleAddDeviceActionBarrier and ValidRoleCameraNotificationsBarrier. Other files that still call create with ay7 values probably need checking too. A compile check is the main test. After that, a small test should show that create returns a MembersInjector that sets profileActionsUtils from the Provider it was given.